The hand-written Java singletons in LoginUIStyleBean (JIGUANGStyle and WeChatStyle) carry Compose compiler markers: a StabilityInferred annotation and a public $stable field. These have no meaning in plain Java and tie the bean interface to Compose runtime internals. They should be plain Java classes with unchanged behaviour.

Right now both nested singletons in LoginUIStyleBean import androidx.compose.runtime.internal.StabilityInferred. Each is annotated with @StabilityInferred(parameters = 1) and declares a public static final int $stable = 0. Nothing in these classes reads $stable. The annotation sits in an internal Compose package, and in a Java source it is only clutter that depends on the Compose runtime. The same markers appear in several other provider and constant classes, and they are coming out of those as well, so this file should match them.

I am deleting the annotation, the field and the import, and keeping the INSTANCE singletons and the @NotNull annotations. The alternative would be to keep the field for binary compatibility. I don't think that is worth it, but any reference to JIGUANGStyle.$stable or WeChatStyle.$stable elsewhere in the project still needs a grep before the field goes. A check should confirm the module compiles and that both INSTANCE values are still non-null and distinct.